Adding a second beneficiary without leaving the recipient screen can crash the app when the "Add Beneficiary OTP" sheet is about to open. The OTP sheet should open reliably on every add, however many beneficiaries are added in a row.

In AddBeneficiaryResponseListener, a successful response fills in the reference number and the OTP field on host.recipient. It then builds a fresh BottomDialog and stores it in host.recipient.dialog. Each new dialog wraps the same host.recipient.view, which is inflated once. After the first add, that view probably still has the earlier sheet's container as its parent. Attaching it again to a new dialog then throws the usual "child already has a parent" error.

I could inflate a new view for each add. But the activity keeps references into this view, such as benOTP, so the simplest fix is to detach it first: if host.recipient.view.getParent() is not null, cast the parent to ViewGroup and call removeView before building the dialog. RPAAddRecipient needs the same guard for otpCustomView. A test should add two beneficiaries in a row and check that the second OTP sheet opens without a crash and shows the new OTP.